The app's networking layer cannot be pointed at a different server without editing every base URL, which makes local testing against one server awkward. Setting the system property "journal.server" (for example "http://127.0.0.1:8080/") should send every host the app talks to, through both ServiceFactory and ApiClient, to that one server. When the property is unset, each caller's own URL should still apply. The request signing in ServiceFactory should use the primary signing routine. The code should also build against the current AesCipher package and a readable logging interceptor type.

Right now ServiceFactory.createService passes the caller's url straight to Retrofit's baseUrl. ApiClient does the same in createService and createServiceWithJsonConverter. Redirecting traffic therefore means touching every call site. Both initHttpClient methods build their logger from an unclearly named type, l.h.a, and set a level through an equally opaque call. The header interceptor in ServiceFactory signs requests with JsonUtil.signSecondary, and I want JsonUtil.signPrimary there instead, passing the same timeStamp, nonce and data. AesCipher now lives under app.crypto, so the import in both client classes has to follow it.

For the override, I'm adding one small static helper on ServiceFactory that returns System.getProperty("journal.server", url). ApiClient calls it rather than keeping its own copy, so the rule lives in one place. A per-call-site flag or a mutable static field would be the obvious alternatives, but both spread state around. A system property needs no app code to set it, and when it is unset the default argument hands back the caller's url unchanged. One caveat: Retrofit rejects a base URL whose path does not end in "/", so a property value without the trailing slash will fail at build time. I'll document it with the trailing slash in the example. The logger becomes okhttp3's HttpLoggingInterceptor with setLevel(Level.NONE), which keeps logging off exactly as before, only readable. The comment above the signing call still names signSecondary, and the converters' move to JsonUtil and Logger from app.util goes with this as well.

A test should pin three things. First, with "journal.server" set, services from both factories get that base URL. Second, with it cleared, they get the caller's url. Third, the signature header is produced by signPrimary using the same timestamp and nonce that are sent.